The mortgage calculator's loan page does not build. The fragment refers to tab and pager helpers and binding fields that no longer match the rest of the project. Users should be able to open the mortgage screen from the calculator tab and switch between the commercial, fund and combined loan tabs with their inputs kept. The tabs should show their titles and styling as before.

LoanFragment's initView adds a tab-selected listener, builds three GroupFragment pages (commercial only, fund only, combined) and sets the offscreen limit to the page count so inputs survive tab switches. It then installs a pager adapter and attaches a TabLayoutMediator with titles from R.array.mort_tab_item. The code reads mDataBinding.tabLayout and viewPager, but FragmentLoanBinding exposes loanTabLayout and loanViewPager. The helpers come from a support package that probably no longer provides them. I want the fragment to use the app.loan helpers for the adapter, the label strategy and the style listener. I also want the binding fields renamed to tabLayout and viewPager rather than renaming every use in the fragment, since the short names read naturally. The binding constructor's parameter names can stay as they are. I am switching the page list to an ArrayList, probably because the new adapter's constructor expects that type; I still need to check its signature. The page setup, offscreen limit and title source stay untouched.

A Robolectric test should go from MainActivity's calculator tab through the mortgage button into BaseWithFragmentActivity, then select each tab. It should check that viewPager.getCurrentItem follows the selection and that the child page can be found by tag "f" plus the index. That tag scheme relies on a FragmentStateAdapter-style adapter, which the new adapter should keep.